The database schema built from the app's Realm module lists some model classes more than once. Each model class the module declares should appear exactly once, with none missing, so that opening the database sets up one table per model.

When the schema is assembled from the module mediator, some model class probably gets added twice. That could come from the mediator reporting a class twice, or from the schema builder appending without checking what it already holds. I still need to look at both to find where the repeat enters. I'd rather fix it where the list is built than filter duplicates later. That way every consumer of the schema sees a clean set, and no extra dedup step is needed downstream.

The test should build the mediator the way Realm does. Its constructor isn't public, so I create io.realm.FantagazzettaGuidaModuleMediator by reflection and hand it to the schema class. That class and its methods have unclear single-letter names, so the test calls them as they are. I then assert that the schema holds exactly 10 entries, the number of model classes the module declares. I also assert that it contains every class the module reports. The count rules out duplicates, and the containment check rules out the fix dropping a class.